The DI classes still hold lazy dependencies in the in-house `lazy.LazyHolder` and configure them with `lazy.LazyMode`, although Kotlin's standard library already provides the same lazy-value and thread-safety-mode concepts. CrashHandler should use the standard Kotlin types, like the other DI classes, so the project stops depending on the duplicate abstraction.

Right now CrashHandler declares `sessionSource` as a `LazyHolder`. It builds it with `com.bumptech.glide.c.A`, passing `LazyMode.SYNCHRONIZED` and `new DependencyGetter(this, 6)`. A second lazy for index 7 is created the same way, but its result is thrown away. LazyComponents is being moved to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` together with this class. Because both classes go through the same helper, CrashHandler has to switch at the same time, or the types will no longer line up. I'm only changing the field type and the mode type. The indices, the synchronized mode, and the discarded index-7 lazy all stay as they are.

I still need to check that `com.bumptech.glide.c.A` now takes a `LazyThreadSafetyMode` and returns `kotlin.Lazy`, and that every reader of `sessionSource` goes through `getValue()`. Callbacks like UnitSupplier are moving to plain `() -> Unit` for the same reason. A test should resolve `sessionSource` and confirm it gives the index-6 dependency, and that it returns the same instance on repeated access.